The async CSV log writer breaks its own format. When a tag or message holds a comma, a double quote or a line break, the text goes into the file raw. The record then splits into extra fields or extra lines, and readers can no longer parse the log. Such fields need standard CSV quoting.

Today `log` builds each record by joining the priority, the tag and the message with commas and a trailing newline, then hands it to the handler through `obtainMessage`. Nothing escapes the text. A message like "a, b" adds a column, and an embedded newline starts a false record. I want the usual CSV rule. A field that contains a comma, a double quote, CR or LF gets wrapped in double quotes, and any inner quotes are doubled. Plain fields stay as they are, so existing simple lines such as "6,t,three" come out unchanged. The priority is an int, so it never needs quoting.

A small static helper applied to tag and message is enough. I test with a regex using the (?s) flag so that line breaks match. A null field is returned as-is, which keeps today's "null" output. The test should log a message that mixes a comma, quotes and a newline. It should then check the exact bytes appended after an earlier plain record.